MetaColumn holds two private fields, the owning table and the column position, that are only ever assigned and never read. They add clutter and trigger unused-field warnings. The class should drop this dead state while keeping its behaviour and public interface unchanged.

MetaColumn has two constructors. Both store the name, type and field node, plus a reference to the TableDefinition and an int position. In one constructor the position comes from field.getPosition(). In the other it comes from the position parameter. Neither table nor position is read anywhere in the class as far as I can check, and both are private, so nothing outside can reach them. I'll remove the two fields and their assignments.

I'm deliberately keeping the constructor parameters, including table and position. Changing the signatures would ripple out to every caller, and cleaning up parameters can be a separate step. One thing to confirm is that field.getPosition() has no side effect, since that call goes away. It is probably a plain getter. It is also worth searching the wider project for reflective access to these fields by name. Existing tests that build MetaColumn and call getName and the other accessors should pass unchanged. There is no new behaviour that needs a test.